The constructors of EquipmentMessage name their first parameter messageID, but the factory passes the client id, and the value goes to MessageBase as such. The misleading name invites callers to pass the wrong value. Parameter names should say what is actually passed.

EquipmentMessage has two argument-taking constructors. One takes an id and an operation. The other also takes a single Equipment and wraps it in a one-item EquipmentList built from a double-brace ArrayList. Both forward the first argument straight to super. The factory calls them with its clientId, so the messageID name misdescribes the value. The same mislabel runs through the sibling message classes, and I am renaming those parameters to clientId in the same pass. BarcodeSearchMessage is the exception: it feeds a search value to its base, so there the right name is searchValue, not clientId.

This is a rename only. Java resolves calls by type, not by parameter name, so callers keep compiling and behaviour does not change. What the base stores and the final capture of singleEquipment stay as they are. The Javadoc on the second constructor says nothing about the parameter name, so it needs no edit. Any test only needs to confirm that the value passed first reaches the message's client id, as it does today.